The click handler in PaymentTypeClickListener is hard to read. It copies `this.action` and `payment` into throwaway locals, then re-aliases `payment` again inside each switch branch. Please tidy it so the MTN/Syriatel selection logic reads plainly, while the behaviour stays exactly as it is.

Right now `onClick` copies `this.action` into a local named `action` and switches on that. Inside each branch it re-binds `payment` to a fresh variable, `mobilePayment` or `mobilePayment2`, before toggling `mtnImage` and `syriatelImage` and starting either the `MTN` or `Syriatel` activity. Those aliases add nothing because `payment` is already a final-effectively local. The branch-local names also make the two cases look more different than they are. Case 0 shows MTN and hides Syriatel. Every other action value does the reverse.

I'll switch directly on `this.action` and use `payment` throughout. I'll keep the `payment` local rather than going back to `this.payment` each time, since it keeps the lines short. The semantics are unchanged. The visibility order and the Intent targets stay the same, and any non-zero action still falls to the Syriatel default. I won't restructure into an if/else or merge the branches. The goal here is readability, not a behaviour change. If there is a test, it should check that action 0 opens MTN with `mtnImage` visible and `syriatelImage` invisible, and that another value opens Syriatel with the visibilities reversed.